The RTC integration tests never check that device changes made through the SDK's device layer reach the other people in a meeting. Nothing confirms that switching a guest to the headphone route is reported on the audio-output flow, or that opening and closing the guest's camera shows up on the host's side. Such a test is needed. The tests also collect every flow with the same hand-written `onEach`/`launchIn(GlobalScope)` boilerplate. That boilerplate should be replaced by one shared way to record a flow's values into a list, so new tests are shorter and all tests collect flows the same way.

Each test that watches a flow builds a `CopyOnWriteArrayList` and then attaches `onEach { list.add(it) }.launchIn(GlobalScope)` to the flow. This happens in `RtcTest` for user joins, participant-update pushes, mute-mic pushes, remote video mute changes, network quality and active speakers. The same pattern appears in `ConferenceRepositoryTest` for mute-mic, cloud-record updates, host changes and kick-offs. The tests use `await`, `success` and `failure` from `MeetingClient.Companion`, so a `record` helper belongs there too, beside `await`. Each call site then becomes `flow.record(list)`. That removes the `GlobalScope`, `launchIn` and `onEach` imports from both test files. The helper still needs to collect in a scope that lasts as long as the test, and it should probably add each value to the list it is given.

One call site differs. The loop that checks which push types reach which flow does not store each value. It stores a label `"$type#$i"`. I could keep that loop as it is, or give the helper a mapping overload. A plain `flow.map { "$type#$i" }.record(reached)` does the same work with no extra API, so that is my choice, and `kotlinx.coroutines.flow.map` becomes the only flow operator the file imports.

The new coverage is `deviceChangesGoThroughTheEngineToTheOthers`. The host starts a conference named "Devices" and enters the channel. The guest joins by number and enters too. The test waits until the host's user cache holds the guest's uid. Only then does it build a `DefaultDeviceRepository` over `guest.rtc`, the same engine wrapper the other tests already drive. Building the repository after both sides are connected avoids racing the join.

The test covers two device paths. Audio routing: I record `getAudioOutputTypeFlow()` before I call `switchToHeadphone()`, because a value emitted before collection starts might be lost. The first recorded route must equal `RtcEngineConstants.RtcEngineAudioOutputType.kRtcEngineAudioOutputTypeReceiver`, and `isEnableSpeakerphone()` must return false. I am asserting what the engine reports for this route. Camera: `openCameraAndUnMuteStream()` must make the host's cached `cameraState` for the guest become true, and `closeCameraAndMuteStream()` must turn it back to false. Both checks go through `await`, because the state crosses the engine and reaches the host asynchronously. The switch and camera methods are suspend functions, so `runBlocking` wraps each of those calls.

Assertions that read `routes[0]` come only after `await { routes.isNotEmpty() }`, the same ordering the existing video and quality checks use. The camera check must cover both directions. Otherwise a cache that never changes, or one that only turns on, would pass.

Other modules add their own tests at the same time, including a schedule view-model test and a downloader test. The schedule test uses its own recording helper, the downloader test records through a listener, and neither depends on this one. Here I need the `MeetingClient.Companion.record` and `map` imports, the `DefaultDeviceRepository` and `RtcEngineConstants` imports, the rewritten call sites, and the new test method.